The diagnose child views, such as GravitySensor and the other sensor, camera, audio and switch checks, still take their item type from the old diagnose constants. Move them to the shared hardware-diagnose item and status types so every check uses a single definition.

GravitySensor's constructor currently takes a Constants.DiagnoseType and hands it to SensorChild. BaseChild stores that value in mType. It looks like the item and status enums are being consolidated into DiagnoseHardware, with DiagnoseItem replacing DiagnoseType and ItemStatus replacing DiagnoseState. Because BaseChild's constructor and field are changing type, every subclass constructor has to follow or the code will not compile. That covers GravitySensor, ProximitySensor, the cameras, Speaker, Microphone, Vibration, AudioJack, SwitchChild, VolumeButton and TouchScreen. GAUtils.sendHardwareCheckBeginEvent also needs the same change.

For GravitySensor I only swap the import and the constructor parameter type. Its body and logging stay as they are. I am not adding an adapter or keeping the old enum alongside the new one, because that would leave two sources of truth. SensorChild and the code that creates these children probably need the same update, and I still need to check them. A test should build each child from a DiagnoseItem value and confirm the value ends up in mType. Because GAUtils builds its label from the item's string form, the item names should match the old ones or the analytics labels will change.